The pass helper functions visitorTitle, getPassDateVer2 and qrCode are currently free functions that take a Pass as an argument. Callers would like to call them as operations on a Pass, the same way they already call pass.needShowPinCode() and pass.pinCode(), so that pass-related code reads consistently.

In this fragment the binding code calls visitorTitle(pass) for the title, getPassDateVer2(pass) for the deadline, and qrCode(pass) inside generateQrCodeBitmap. The lines next to them already use receiver-style calls such as pass.needShowPinCode() and pass.pinCode(). So two styles sit side by side for what is really the same kind of Pass helper. I want all of them to read as calls on the pass. That means turning these three functions into extensions on Pass in the file where they are declared, which I still need to find, and then updating every caller. I prefer that to adding wrappers and keeping the old free functions, because two ways to call the same helper would leave the mix in place.

Behaviour should not change. The fragment still sets the title, the deadline text and the 400×400 QR bitmap from the same values. I also have to update the KDoc on generateQrCodeBitmap so it names pass.qrCode(). Any other caller in the project, and any import of the free functions, needs to be updated too, or the build breaks. Existing tests of these helpers only need their call syntax changed, and they should still produce the same strings.